The folder sheet composables and the settings screens drive the composer through terse single-letter calls: one opens a replaceable group, and one takes a boolean that either closes that group or closes a layout node. To see whether groups and nodes are balanced on every branch, including early returns and conditional icons, a reader has to remember what `true` and `false` mean. This has made the code hard to review. These call sites should say plainly what they open and close, and what appears on screen must not change.

Today the folder sheet, the avatar and the add-to-folder list open replaceable groups with `composer.T(key)` and close them with `composer.p(false)`. The avatar, the cancel row, the add-to-folder list, the action header and the action rows close layout nodes with `composer.p(true)`. The restart group at the end of each function already goes through a named call, `endRestartGroup`, so that one is readable. The group calls in between are not. In the avatar's no-picture branch, the node close and the group close come one right after the other. In the folder item loop, one group close is followed by two node closes. With the boolean form, these sequences are easy to misread.

The problem is readability. The behaviour itself is fine. The boolean parameter folds two different operations into one method. I want every call site to name what it does: `startReplaceGroup` for the opener, `endReplaceGroup` for `p(false)`, and `endNode` for `p(true)`. This matches the `endRestartGroup` call that is already there. I prefer it to adding comments at each `p(...)`, because comments drift and the existing ones already have to explain the pairing. A wrapper helper in this file would also be worse, since the same pattern appears in the size settings lambda, the folder settings content and the settings components, and all of them should read the same way. The keys passed to the openers, such as -1609085088 and -1413703236, stay exactly the same, so group identity is unchanged.

First I need to confirm that the composer type `Q.p_2` exposes these three names, or that they are being added as thin delegates. `endNode` must be exactly what `p(true)` does, and `endReplaceGroup` exactly what `p(false)` does. If either one adds a check or a side effect, the change stops being mechanical. That has to be settled before I touch the call sites.

The tricky spot is the empty-folder path in the add-to-folder list. It closes the replaceable group, ends the restart group and registers `ResultLambda` with 2, then returns early. The normal path registers it with 3 at the end. Both closes must map to `endReplaceGroup` so the balance stays the same on both paths. The check-icon group inside each item must close before the two node closes, whether or not `contains` is true. In the avatar, the branch with a url closes only its group, and the branch without one closes a node and then the group. I also need to keep the remembered-value blocks as they are: the cached page state and the per-folder click handler still sit between their opener and their close, with the `Q.l_2.a` sentinel check inside. A few nearby comments still talk about `p(false)`. They probably deserve a follow-up so the wording matches the new names.

Every call site in the other settings files gets the same treatment so the project reads the same way everywhere. That includes `SizeSettingsLambda`, `FolderSettingsContent` and `SettingsComponents`, plus any further files that use the same pair of calls. A leftover `p(true)` in one file next to `endNode` in another would be worse than today.

A test should show that nothing visible changes. It should compose the avatar with and without a picture url. It should compose the add-to-folder sheet with an empty folder list and with folders, where the chat is a member of some folders and not others. Recomposition should also be checked: the remembered click handler is rebuilt when `contains` flips, the page state survives, and the composer raises no group or node imbalance on either the early-return path or the full path.